The fund rating screen (基金评级) pages wrongly. Say I page forward in one fund type and then switch to another: the new type does not start cleanly from its first page, because the old page position carries over. Paging back can also land on the wrong page. Both problems make the list show rows that do not match what was asked for.

I want a test that pages forward and back and switches fund types, so the correct behaviour stays pinned. The sector ranking test should also cover a sector that has no stocks. Its change shows as "--", and it must sort after the ranked sectors.

The sector tests in this class assume three sectors in the sector list and six rows in the sector ranking. They check only that the first row's change is at least that of the last one. The fixture data probably now holds a sector with no stocks, which is worth checking itself. With it, the list shows four sectors and the ranking has seven rows. I want the test to compare each neighbouring pair of the first six rows by "f2", so the ordering is checked throughout and not just at the two ends. The seventh row must carry "--". This pins that a sector without a change value goes last instead of breaking the sort.

The larger gap is fund rating paging in FundRanking. Today setHQPXType notices a changed selection and clears only m_strPostionLast. curPage and the m_vPostion vector of page markers survive. So after paging forward in one fund type, a new type starts with stale page state. On paging back, the scroll handler decrements curPage and takes that marker. It removes the last element, then removes the one at size-2. That second removal drops an entry below the top instead of the new top, so the marker stack drifts. The fix is to reset curPage and rebuild m_vPostion as a single empty marker whenever the selection changes. The back path should remove the last element twice. setHQPXType is the natural place for the reset, because it is the one spot that already compares lastStrUrl with the new content.

To drive this in the test, I need a few small helpers. fundType opens the options through the first menu item and sets the "fundtype" ListPreference on FundRankParam. It then calls onStart on the list, which should re-read the choice. scroll hands onScrollStateChanged a ListView whose first and last visible positions are overridden, with SCROLL_STATE_IDLE. This lets me pretend the user reached the bottom or top without real layout. code returns the first row's code, or null when recList is empty, because getSelectedRowCode(0) on an empty list would fail. JTLProductQuery gets the same empty-list guard.

Setting reqNum to 2 makes paging happen with a small fixture. The sequence goes like this. With the stock type, I wait for two rows and scroll to the last one. I wait for 110031 on the next page, then switch to the mixed type and wait for 000011. That shows a fresh query started for the new type. Next I switch back to the stock type and wait for a full first page again, which shows the earlier paging did not leak. Scrolling to the end gives a short last page starting with 110031. Scrolling to the top goes back to a full page. At that point m_vPostion must equal the empty first marker followed by "2". That last assertion pins both the reset and the corrected back removal.

Edge cases matter here. The back path only runs when curPage is not zero, so the reset must leave curPage at 0 with one marker, or the first back scroll could read past the stack. A short last page, where the size is less than reqNum, is the signal that forward paging has stopped. The test waits for it instead of counting rows exactly.

Other pieces move with this work. CreditAssetQuery should return an empty tab when there is no record, and should show its error dialog when the request fails. The product list needs its empty-list fallback. Those are covered by the margin tests. This class needs new imports for ListView and AbsListView for the scroll stub.